The mock exam question screen misbehaves in several small ways. A plain tap on the question area can be read as a swipe, because leftover coordinates from an earlier gesture are used. The page-change animation repeats forever instead of playing once. Going forward or opening the answer sheet can crash when the current position is past the end of the list or exam info has not loaded. Tapping collect and then moving to another question before the server replies can flip the collect flag on the wrong question. All of these should behave predictably and not crash.

In the touch listener, ACTION_DOWN records startX and startY but leaves endX and endY alone. Only ACTION_MOVE updates them. So when a tap has no move events, the later comparison uses the end point of the previous gesture and may treat the tap as a swipe. Setting endX and endY to the start point on down makes a tap a zero-length gesture. Separately, the page animation gets setRepeatCount(-1), which repeats forever on binding.scrollView. A transition should play once, so the count should be 0. I'll leave the repeat mode alone, since it has no effect once nothing repeats.

The forward path in the isSame(1) branch calls list.get(current_pos) to check sequence == 2 without checking the bounds. If current_pos has reached list.size(), for example after the last question, this throws. I'll put current_pos < list.size() first in the condition so the check short-circuits. The answer sheet case posts sticky events with list and infos.data and starts MockAnswerSheetActivity. If infos is still null because loading has not finished, infos.data throws. So that case should break early when infos is null or current_pos >= list.size(). Breaking quietly is probably fine here, since the user can tap again once data is loaded.

In collect(), the success callback reads list.get(current_pos) when the response arrives, not when the request was made. If the user pages in between, the wrong question's colle is toggled. Capturing the QuestionBean once, as a final local at the start of collect(), ties the toggle to the question the user collected. setCollectIv() still runs afterward and probably redraws the icon for whatever question is current, which is now right, since the bean itself holds the truth. collect() itself still calls list.get(current_pos) without a bounds check. Its callers should be checked to make sure the position is valid there.

Tests should cover several cases. A tap with no move should not change the question. The animation should run once. Moving forward and opening the answer sheet should not crash when at the end of the list or before infos loads. Collecting and then paging before the response arrives should change only the original question's flag.